Applying effects to photos leaks resources. The image input stream or file descriptor opened for the effects engine is never closed. When the task stops early on an error, the action passed to it and the native effects object are left open. Over repeated runs this can exhaust file handles or native memory. Every exit path should release what it opened, while still returning the same error messages.

Today prepareSource opens an InputStream or a ParcelFileDescriptor for the source image and hands it to moa.a, then drops the reference without closing it. I'll wrap each moa.a call in try/finally and close the stream or descriptor there. That way they are released even if moa.a throws. The IOException from close is swallowed, since a failed close shouldn't turn a successful load into a failure. Closing right after the call assumes moa.a reads what it needs synchronously. That seems likely, but it's worth a look.

In the background work, several error branches return a message early and skip whatever normally releases actions[0] and the moa object. If the native initialization fails, moa probably isn't usable yet, so I only close actions[0]. If prepareSource throws, or returns false and we fall into the "apply effects failed" branch, I close actions[0] and call moa.d(), which probably disposes the native object. In the catch around moa.c(sourcePath) there is already a finally block that probably handles moa, so I only add actions[0].close() there. I should confirm that finally doesn't also close actions[0], or it would be closed twice. The same leak pattern shows up in cursors elsewhere in the app, and those get closed separately. A test should drive each failure branch and check that the action is closed and that error strings are unchanged.